The Bkd record parser reads each of its three counters (charCount, dcpDepend, flags) as a 32-bit integer, but in the format they are 16-bit little-endian values. Parsing them wrong misreads the fields and throws off the position of everything read after them. They should be read at their real width.

Right now `read(DataReader)` calls `readInt()` three times, so each counter consumes four bytes. The record's fields are 16-bit, so this takes twice as many bytes as the record holds. The first value swallows the next field's bytes, and every later read in the stream probably shifts out of alignment. The fix is to call `readShort()` for all three and to correct the class comment so it no longer promises 32-bit integers. I still need to confirm that `DataReader.readShort` reads little-endian and whether it sign-extends. If it does, a flags value with the high bit set comes out negative once stored in the fields. That may need masking depending on how the fields are declared.

A test should feed six known bytes and check that all three fields get the expected values. It should also check that the reader ends exactly six bytes further on. The debug format string can stay as it is.